The app has a web-view layout and a JavaScript bridge (WebAppInterface) that lets a biller page start a payment or back out. But no screen actually opens a biller's page with that bridge attached. Today the only way to exercise the bridge is to attach it by hand to a bare WebView over some other activity. We need a proper screen that is given a page address ("url") and a bill category ("category"). It should load the page with JavaScript on and the bridge exposed as "Android". It should close with the payment details when the page pays, and close as cancelled when the page unloads.

Right now the screens test proves the bridge in isolation. It builds a MediatorActivity and creates a WebView by hand. It registers a WebAppInterface for "electricity" under the name "Android" and reads it back through the shadow. It then calls initiatePayment on a background thread. The activity is expected to be finishing with RESULT_OK, and the result intent carries orderId, from set to "setu", amount, category, callback and remarks. A second MediatorActivity gets a bare WebAppInterface whose unload finishes it with RESULT_CANCELED. Separately, the binding test inflates ActivityCommonWebviewBinding on its own. It checks that its webView field matches the view found by id and that it has no pending bindings.

So the layout and the bridge both exist, but nothing joins them. No activity inflates that binding, turns JavaScript on, registers the interface, or loads a URL. The test is honest about the bridge but says nothing about a real user path. MediatorActivity only serves as a convenient host in that test.

I'll add a small activity in the ui package that extends BaseActivity with ActivityCommonWebviewBinding and the plain BaseViewModel, since it needs no state of its own. In onBindingUi it enables JavaScript and adds WebAppInterface(this, category) as "Android", then loads the url extra. I'd rather not fold this into MediatorActivity or leave each caller to build its own WebView. The bridge finishes whatever activity it is given, so it should be given a screen that exists only to host the page. The category comes from the intent so that the payment result still reports it.

There are edge cases to handle. Missing extras fall back to an empty string rather than a null category or a null load. The interface's calls arrive off the main thread, as a real JavaScript bridge would, so the test keeps invoking them inside thread { }.join(). The annotations for enabling JavaScript and adding an interface are suppressed on purpose, because the page needs both. I haven't checked whether any caller already launches a web screen under another name, or how the manifest entry for the new activity is declared. Those still need a look.

The test should launch the real activity through Robolectric with the url and category extras. It should assert that lastLoadedUrl is the given page, that javaScriptEnabled is true, and that the "Android" interface is registered. The payment call should finish the screen with RESULT_OK and the category from the intent, alongside the order, amount, callback and remarks it passed. A second launch should be cancelled by unload. Because that launch now exercises the web-view binding, the standalone inflation check for it in the binding test becomes redundant. That test then only needs to cover the splash binding and its pending-bindings check. The now-unused imports for WebView and the web-view binding go away.